The canvas API that story events call is full of misspellings. The picture slots are exposed as GamePictrue, the shake entry point is StartShack, and the flash entry point is StatFlash. Internal helpers have the same problems (UpdateShack, updateFalsh). Anyone writing an event handler or a test has to copy these typos, and code search for "picture", "shake" or "flash" misses them. The public names should be spelled correctly as GamePicture, StartShake and StartFlash, and the documentation should match, so that the engine is easier to read and extend. Behaviour must not change.

Right now the event maker reaches into TempVar.canvas through misspelled members. IShake calls StartShack with three ints taken from Argv 0 to 2. IFlash calls StatFlash with an OColor built from Argv 0 and a duration from Argv 1. IShowPic, IDisposePic and the picture-move event all index GamePictrue with ToInt(e.Argv[0]). The class comment at the top even documents the argv ids as "GamePictrue" ids, so the typo has spread into the prose. There is no functional bug here. The cost is readability and discoverability, and every new caller is pushed toward the wrong spelling.

The root of it is the canvas class, CMain. I rename the field and methods at their source: GamePictrue becomes GamePicture, StartShack becomes StartShake, StatFlash becomes StartFlash, and the helpers UpdateShack and updateFalsh become UpdateShake and updateFlash. While I am there, the Random field `r` becomes `random`. I could add correctly spelled aliases and keep the old names for compatibility, but that would leave two names for the same array and methods, and the misspellings would live on. The callers are internal to the project, so a clean rename that breaks compilation on any missed reference is better. The compiler then finds every use for me.

In this file the edits are mechanical: the three picture events, the shake and flash events, and the "GamePictrue" mention in the header comment. The argument order and meanings stay exactly as before. Shake still passes power, speed and duration, flash still passes colour and time, and the picture events still call StopTrans and set opacity as they do now. The CMain comment that refers to StatFlash needs updating too. Beyond the files I am touching, I still need to grep the whole project for the old spellings, for example any UI interpreter or save code that touches GamePictrue, because a miss would only show up as a compile error.

For tests, EffectsTest reads TempVar.canvas.GamePictrue[1] after a show-picture event and checks the bitmap path, so it has to switch to the new name. It should keep pinning down that the picture path and the timed move behave as before. If shake and flash are exercised elsewhere, those tests should compile against StartShake and StartFlash and give the same results.